The pelvic muscle training screen mishandles leaving and returning. Pressing Home currently restarts the training countdown from the beginning instead of pausing it, and the timer does not resume when the user comes back. Pressing Back both runs the quit flow and falls through to the default back handling. Restarting a session keeps data collected in earlier runs, and pending timer callbacks can still fire after the screen is destroyed. The session should pause on Home, resume on return, and start clean each time.

Right now the home-key branch of the receiver clears every pending message on the handler and then calls startTrain(). Per the existing comment, when canStart is set and BLE is connected, setTime runs again and runTime goes back to 71. So one tap of Home throws away the user's progress. onResume only re-acquires the wake lock and sets canClose, so nothing picks the countdown back up. I want Home to drop only runnable2, the countdown tick, without calling startTrain. Then onResume should post runnable2 again with a one-second delay. It should do this only while a run is in progress, which I judge by btn_stop being visible and runTime being greater than 0. Before posting, I remove any runnable2 already queued so the tick can't run twice if onResume fires without a prior Home press.

There are three related fixes. In the method that sets runTime to 71, I clear list1 and list2, so a fresh run doesn't add to the previous run's samples. onDestroy should call removeCallbacksAndMessages(null) so no ticks reach a torn-down activity. onKeyDown should return true after quit() for the back key, because quit() already handles leaving and the super call would probably finish the activity a second time. A test should cover three things. Home followed by resume keeps runTime where it was and ticks again after about a second. Resume when no run is active posts nothing. A restart begins with empty lists.